On the choose-doctor screen, what gets sent does not always match the doctor that is highlighted. When the first list row is preselected on open, the price, the button label and the doctor and chat identifiers are not set from that row. When the user taps back to the header doctor after picking a list row, the question still goes to the list doctor at the list doctor's price. Attached images also fail to send because their file URI is malformed. The highlighted doctor and their price must always be what is submitted, and the attached images must actually go out.

Today, when `flag` is true, the activity highlights row 0 through `adapter.setSelectItem(0)`. It leaves `type`, `index`, `price`, `did`, `dmid`, `rongname` and `rongid` untouched, and does not update the `btnnext` text. The screen shows the first doctor as chosen while the fields that drive submission hold something else, probably the header doctor or nothing at all. The header click handler is similar. Its own comment says it only changes the selection, type, icon and button text, so `did`, `dmid`, `price` and the chat ids keep the values from the last list tap. Going list row, then header, then submit therefore targets the wrong doctor at the wrong price.

I want to fill the same fields in both places, reading from the same keys the code already uses: "id", "mid", "truename", "username" and "minprice". In the preselect branch I take them from `list.get(0)`, set `type` to 2 and `index` to 0, and set the button text to the "提问（…元）" form. I guard it with a null and empty check, because `flag` alone does not promise that `list` has a row 0. In the header listener I reread the fields from `mapsys`, which must become final so the anonymous listener can capture it. `did` and `dmid` go through `formatId`, as they do elsewhere.

I could factor this into one helper that selects from a map, but the per-row click path probably already has its own copy. Keeping the edit local is less risky. I still need to confirm that the row click sets the same fields, so all three paths agree.

The image send prefixes the path with "file:/". Since `getAbsolutePath` already starts with "/", the result has only two slashes. I will change the prefix to "file://" so the path becomes a proper file URI.

A test should check three cases. Opening with `flag` set and a non-empty list gives row 0's price and ids. Tapping a row and then the header restores the header doctor's ids and price. An empty list with `flag` set does not crash.